In the hangman game screen, the countdown keeps running while the info dialog with the long description is open. Players lose time just by reading it. A timer also keeps running after the activity is gone. The clock should stop while that dialog is open. It should also stop when the screen is destroyed.

showInfoDialog fetches the GameItem through GameItemDAO and shows its long description HTML. Its comment says that closing the dialog in either direction clears the pause flag. Nothing sets that flag when the dialog opens, though, so pauseTimer stays false and the countdown keeps ticking while the player reads. The simplest fix is to set pauseTimer = true at the top of showInfoDialog. That matches how the dialog's close handlers already clear it, and it means I don't have to cancel the timer and rebuild it. I should still check that the timer's tick logic really honours pauseTimer, and that every way of dismissing the dialog resets it. That includes back and cancel, not only the buttons.

Separately, the activity never stops timer when it is torn down. A tick could then fire against a dead activity. I'll override onDestroy to cancel timer when it is non-null, then call super. A test should show that the remaining time stays fixed while the info dialog is open, that it resumes after the dialog closes, and that nothing fires after the activity is destroyed.